The crash-then-back test only checks that the "Press any key / touch" prompt shows after pressing back. It does not check that a key press from there really starts a fresh run with a score of 0. The menu-to-play steps are also copied between tests. Tighten the test and remove the duplication.

At the moment newRun calls callMainCanvas, waits for the main canvas, chooses menu item 0, waits for the game canvas and goes off screen. The later test that returns to the menu repeats those steps inline: choose item 0, wait, offScreen, assert the prompt, press key 53. I'll move that sequence into a helper, playFromMenu, which newRun and the back-to-menu test both call. The back-to-menu test still asserts "Score:0" afterwards. I'm assuming the rest of newRun's body ends up in the helper. That needs a check, so that the prompt assertion and key press still happen where the test expects them.

The crash test presses -7 and asserts that currentState is 0. It then reads the frame for the prompt, but nothing shows that the game can be restarted from there. I'll add an offScreen call before rendering, to match how the other flows prepare a frame. Then I'll press key 53 and assert that the frame shows "Score:0". That pins down that the run resets after a crash and doesn't carry the old score into the new run.